When a test has no questions, the test screen still goes ahead and tries to build and show it. This happens for live tests, for resumed progress records, and for the all-questions path. The result is a broken or empty screen, and it can probably crash once the code indexes into the empty questions array. The screen should instead tell the user what is going on. For a topic that has no questions yet, it should say the test is coming soon. For a resumed exam that has no questions, it should say so and close the screen, so the user is never left stuck on an unusable test.

In renderTest, each loading branch fills `questions` from the database. The sources are `loadLiveQuestions`, `loadProgressRecords` (used in two separate branches) and `loadAllQuestions`. The live and progress-record branches then build a `ChapterInfo`, and each branch keeps setting up the test without ever checking whether anything came back. An empty array flows straight into that setup. Whatever reads `questions[0]` or depends on a non-zero count will probably misbehave, so the cause is simply the missing empty check right after each load.

I'll add a guard right after each load, so no later setup runs on empty data. The live and all-questions paths mean the content isn't published yet. There I'll show a FancyToast using the existing `particulartestActivity_Coming_Soon` string and return early. The two progress-record paths are resumed exams, and for them an empty result means the exam itself has nothing to show. That message needs its own wording, `particulartestActivity_Exam_Has_No_Questions`, which is a string resource that probably has to be added in the strings files. In those branches I'll also hide `emptyMessage` and `statusText` so no stale status flashes, and then call `finish()` because the activity has nothing to offer. I'm not writing one shared helper, because the messages and the cleanup differ between the two kinds of path. The inline checks also match how this file is already laid out.

In the coming-soon branches, returning without finishing leaves the activity open. I'll keep that, since those paths don't touch the status views here. I still need to check whether `resources` is initialised before each of these points, and whether any of the load methods can return null rather than an empty array. A test should cover each of the four paths with zero questions. It should assert that the right toast appears and that no index error occurs. For the progress-record paths it should also assert that the activity finishes.